The "restricted" action-bar message only appears when a blocked action happens on a tick where the player's age is a multiple of 10. Because of that, most single blocked attempts show no feedback at all, and the player can't tell why the action failed. Any blocked action should give feedback right away, while a burst of repeated attempts should still not flood the action bar.

Right now `tell` throttles by checking `sp.field_6012 % 10 == 0`, so the message shows only on one tick in ten. That keeps bursts from spamming, but it also drops about nine in ten isolated attempts. I'll throttle per player instead: I'll keep each player's last-told tick in a `WeakHashMap` keyed on `class_3222` so entries go away with the player. The message shows if there is no entry, or if at least 10 ticks have passed. It also shows if the age is now below the stored value, which probably covers a respawned or recreated player whose tick counter restarted.

Elsewhere, the equipment check in `TaskEvents` ran on remainder 0 on purpose, so its message would land on the tick it showed on. That tie is no longer needed, so I'll move it to remainder 3. That also stops it from sitting on the same ticks as before. The test helper `act` currently forces the age to 0. That would now count as "age went backwards" only by accident, so it should instead advance the age by 11 each call. A test should check that a blocked action shows the message on any tick, and that a second one within 10 ticks does not.